The WR indicator painter no longer builds. The chart's shared layout and style state, which it reads for the header row height, the latest-value snapshot, the visible candle count, the bar width and gap, and the right margin, has been renamed across the chart code. The text-drawing helper it uses for legend items now returns the drawn text's bounds instead of a bare end x. The WR sub-chart must build again against these shared pieces and look exactly as before: same legend, same value range, same line positions. The RSI and volume painters need the same update.

WrPainter reads almost all of its geometry from the shared style object. It uses the header row height to place the legend baseline through chart.getTextY, and to find the top of the plot area. It takes the latest WR values from the style's snapshot for the legend text. It takes startIndex plus a page-sized count of candles to scan for the min and max. It uses bar width plus spacing as the per-candle slot width, and a right offset to turn a candle index into an x centre. Those fields now carry new names: padding is rowHeight, latestValues is values, pageSize is visibleCount, barWidth and barSpacing are pillarWidth and pillarGap, and rightOffset is rightMargin. The old names no longer resolve, so every one of these reads has to move over.

The second break is ChartUtils.drawTextRect. It now returns an android.graphics.Rect holding the drawn text's bounds, not an int end x. The local I call endX therefore becomes a Rect, and I need the Rect import. I still pass that value straight into ChartUtils.measureTextWidth to compute where the next legend item starts. That only compiles if measureTextWidth takes a Rect in that position, and I still need to check how it derives the next start x from the bounds. The legend spacing should come out the same as the old end-x arithmetic gave.

I am keeping this a mechanical rename and not restructuring the painter. I could pull the shared legend loop or the min/max scan into BaseIndicatorRenderer, since RsiPainter and VolumePainter repeat the same pattern almost line for line. But that would mix a behaviour-neutral rename with a refactor, and the goal here is to get every indicator building with identical output. I also leave the variable name endX alone even though it now holds a Rect. That keeps the edit in line with the RSI and volume painters, which get the same treatment.

The semantics have to stay exactly as they are. The scan still covers at most the visible count of candles from startIndex and stops at the end of kLineModels. The drawing loop has the same bounds. The centre x formula keeps its structure: chart width, minus the right margin, plus the scroll offset, minus (dataCount + 1) slot widths, plus half a slot. The plot height is still the rect height minus the row height minus 5. The legend still indexes values.wr, wrColors and each candle's wr array in step with wr_N. So each of those arrays must still hold at least wr_N.length entries, and the renamed snapshot has to keep that shape.

The other renderers have to change in the same step: RsiPainter gets the same field and Rect updates, and VolumePainter also sizes its legend text from the row height. The style class and ChartUtils are where the renames and the new return type actually live. Any other renderer that reads these fields probably needs the same sweep, so I should search the project for remaining uses of the old names.

A test should pin down that the rendered output does not move. For fixed candles, startIndex, visible count, pillar sizes and scroll offset, the legend strings and their x positions, the computed min and max, and each WR point's x and y should match what the painter produced before. A case near the end of the data, where fewer candles remain than the visible count, should confirm that the scan and drawing loops still stop at the list size.